The import path in ModelImporter has an awkward habit. Every early exit that reports a failed import first stores the result of failImport in a throwaway variable named with double underscores, then returns that variable on the next line. This happens in the file-not-found, unsupported-format and too-large checks and in several catch blocks. The pattern is noisy, and the name gives readers no reason for its existence. The import code should read as plain, direct returns. Behaviour and messages stay exactly the same.

Today the method that resolves a file under importsDir through PathSecurity.resolve checks it three times. It checks that the file exists, that its extension is in SUPPORTED_FORMATS, and that its length does not exceed config.maxFileSizeBytes(). The catch blocks handle SecurityException, IllegalArgumentException, StorageException and a generic Exception. Each of these exits calls failImport with a message, assigns the result to a local named "__", and returns it. The temporary adds nothing. It is not inspected, logged or reused, and the finally block only calls jobs.remove(modelName, token). The form is simply unclear, and it makes a reader wonder whether something was meant to happen between the assignment and the return.

I will return the failImport call directly in all seven places. I am choosing that over extracting a shared helper or merging the catch blocks. Each branch builds a different message, and the generic Exception branch logs a warning first, so folding them together would blur the distinctions. The CancellationException branch already returns ImportResult.fail directly, so direct returns match what the method does elsewhere.

The message strings, the order of the checks, the logging call and the finally cleanup all stay as they are. The only change is evaluation without a named temporary, which Java treats identically. A nearby editor GUI gets a similar tidy-up that inlines an intermediate variable. Existing tests that assert the failure messages for a missing file, an unsupported format, an oversized file and a parse error should pass unchanged. Any test worth adding would pin those exact strings and check that the job token is still removed on each failure path.